The cast card focus listener is written against opaque helpers: `ka.c_2` for the callback type, `la.k.e` for the argument check and `x9.a0_2.a` for the return value. Readers cannot tell what they mean. It should use the standard Kotlin function, null-check and Unit types, as the other focus listeners are moving to, and keep its behaviour unchanged.

`CastFocusTracker` implements `ka.c_2` and is invoked with a `v1.g0_2` focus state. It null-checks that argument through `la.k.e` with the name "it". When the state reports focus (`v1.h0_2.b()`), and either `restored` is true or `focusedName` is still null, it writes `cast.getName()` into `focusedName`. It then returns `x9.a0_2.a`. From how they are used, these three names are probably the one-argument function interface, the parameter null check and the Unit singleton. Their names say none of that. `FocusCallback`, `PlaybackStateListener`, `MovieStateUpdater` and `SeriesDetailsGridContent` are moving to `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class should match them.

I'm doing a one-for-one swap with the three kotlin imports and leaving the condition exactly as it is. Where the tracker is created, callers must already pass it wherever a `Function1` is expected, and I still need to check that they do. A test should pin down three things. A focused state with `restored` false and no name stored sets the name. A focused state with a name already stored and `restored` false leaves the name alone. An unfocused state changes nothing, and every call returns `Unit.INSTANCE`.